Some composable label blocks, such as the Mark all read button, notifications badge icon, Open settings button and update badge Later button, are private file-level values with keys unrelated to the other labels. They should live with the other shared labels, with consistent keys.

Right now StaticContent holds public ComposableBlock labels such as updateNowLabel, mandatoryOkLabel and laterLabel, keyed in a run of nearby negative integers. Four more blocks are private top-level vals in the screen file. markAllRead, notificationsIcon and openSettings are used by ScreenContent, and later is used by ViewModelContent. Their keys are unrelated to that run, for example -1532310311 and 1405931021. They wrap DialogContent.MarkAllReadButton, NotificationsBadgeCard, OpenSettingsButton and LaterTextButton. Having them scattered makes the keys hard to audit for clashes and leaves some labels outside the shared set.

I'm moving all four into StaticContent with keys -1309240950 to -1309240953, which continue after laterLabel's -1309240949. The update badge's Later gets its own laterTextLabel, because laterLabel already wraps the separate LaterButton content. I'll note that in a doc comment. The call sites in ScreenContent and ViewModelContent switch to the StaticContent fields, and the private vals go away. I could have kept them private and only renumbered them, but that keeps labels split across files. A test, or at least a check, should confirm that all ComposableBlock keys stay unique and that each button still renders the same content.